Right now the header on convention screens is tested in only one place: a single test that opens the costs screen, taps the home icon to check that the events list opens, and taps the back arrow to check that the screen closes. The menu, accommodation, transport, airline, services and map screens also have this header, and none of their tests check it. A broken header on any of those would go unnoticed. I want every convention screen test to confirm that its header works. The same check should also be usable by other screen tests, such as program, speakers and sponsors.

The convention test class has one test, headerBackReturnsAndHomeOpensTheEventsList, that opens CostesActivity from the first convention's menu entry. It clicks R.id.header_home and reads the next started activity from the Robolectric shadow of the application to confirm that its class name is HomeActivity. It then clicks R.id.header_back_arrow and asserts that the activity is finishing. That is the only header check. The other screens built in this class are the convention menu, PlaceToStayActivity, the transport screen, AerolineConventionActivity, ConventionServicesActivity and ConventionMapActivity, and each has its own test that checks content but never touches the header.

The real need is coverage. Each activity wires its own header, so one test proving that costes works proves nothing about the map screen or the airline table. Writing a separate header test per screen would repeat the same four lines everywhere. It would also rebuild each screen a second time, which is slow because every open waits on stub data.

I will move the check into AppFlow as a static helper that takes an Activity. It clicks home, asserts that the next started activity is HomeActivity, clicks back, and asserts isFinishing. AppFlow already holds the shared navigation helpers, so it is the natural home for this. The new program/speakers/sponsors test class can call it on ProgramActivity and the others the same way. Each existing convention test then calls the helper as its final statement, on the screen it has just verified. The standalone header test goes away, and so do the now-unused HomeActivity import and the static shadowOf import in this file. AppFlow needs its own assertTrue static import for the finishing check.

Order matters. The helper finishes the screen, so it has to run after all content assertions on that screen. A finishing activity's views probably still read fine in Robolectric, but I would rather not depend on that. In the transport test, I am checking the header of the transport screen rather than the airline screen opened from it. That call comes after the airline assertions, which only read from the aeroline activity, so clicking the transport header at the end is fine. getNextStartedActivity pops the queue in order. In the transport test, the airline screen was started from the transport screen earlier, and that intent was probably already consumed by AppFlow.open. If it was not, the home assertion would see the wrong class. That needs a look at how open builds the next screen, but the other tests already rely on open consuming its intent. In the map test, the call follows the waitFor on the photo drawable, so the image load is complete first.

The header checks for the menu and the services screen run on screens reached through AppFlow's menu and open helpers. Calling the helper there assumes those layouts include the header with both ids. If one does not, findViewById returns null and the test fails with a NullPointerException. That failure is exactly the signal I want.

The tests should pin down two things for every screen: home starts HomeActivity by class name, and back leaves the screen finishing. Nothing in the content assertions changes. The costes test covers what the deleted test covered, because the helper does the same clicks and checks.